When the service answers an AlertDataCountByUser call, the SAX response handler does not recognise the result element, so callers get no parsed result back. The count of alert data per user should come through as a JSON object, the same way the other alert operations already do.

JSAXHandler builds its results by name. In startElement, each known "...Result" element, for example DeleteAdHocAlertResult, creates a fresh JSONObject in _oTempObject. In endElement, a matching branch then hands that object to _oResult. AlertDataCountByUserResult has no branch in either method. Its children probably fill nothing useful, and _oResult is never set from it. I'll copy the existing ad-hoc alert pattern exactly: create the temp object when the element opens and assign it to _oResult when it closes. A generic suffix match on "Result" would be shorter, but it could change behaviour for elements that are handled on purpose by other branches, so a separate equalsIgnoreCase branch is the safer choice.

The child fields should land in _oTempObject through the existing child-element handling. I still need to check that this holds for the count fields. The new service call and its wrapper elsewhere also need to pass this handler. A test should feed a sample AlertDataCountByUser SOAP response through the handler. It should check that the result is a non-null JSONObject holding the expected count fields, and that an empty result element gives an empty object.